The widget and its configuration screen use throwaway local names such as i2, op, lvText, lvText2, banrate and builderbar. These make the click-intent setup and the settings screen hard to follow. Rename them to describe what they hold, and leave behaviour unchanged, including each widget opening with its own id.

In FlagWidget.onUpdate the intent that opens FlagsActivity is called i2. It carries the widget id as an extra, and its own URI is set as its data so that each widget's PendingIntent stays distinct under request code 0 with FLAG_UPDATE_CURRENT. FlagsActivity builds a matching intent, also named i2, and its comment says the two are built exactly alike. Renaming the widget's copy to clickIntent states its purpose. The activity's copy should probably get the same name so the pairing stays obvious. I also need to check that everything in its construction is unchanged, because the setData call must stay identical or the two PendingIntents would stop resolving to the same one.

In the activity I am renaming op to opacityBar, lvText to countrySpinner, lvText2 to nonCountrySpinner, banrate to rateButton and builderbar to defenseBanner. opacityBar is final and is read inside the click listener, so every use of it has to be renamed or the code won't compile. This is a pure rename. A useful check is that with two widgets, tapping each one still opens the screen with that widget's own id.